The order fragment base class still uses unreadable names from the AndroidX fragment API: an unclear fragment-manager type `g_2`, plus calls to `H3()` and `I2()`. Its javadoc and comments repeat those names too, so the setup order is hard to follow. The class should use the standard AndroidX names, as the sibling fragment classes are also being updated to do, so the code is readable and the subclasses compile against the real types.

Today `HostingOrderFragment.onViewCreated` calls the superclass, then `initViews`, then `bindData` with a `ScaleAdapter` obtained from `I2()`, then `setupListeners`, and last `setupChildFragments(H3(), view)`. The abstract hook takes a `g_2`, and its javadoc and inline comments describe the parameter only as "the value of H3()". The comment about the adapter says it comes from the context given by `I2()`, which is the same value `BaseOrderFragment2` passes to connect and disconnect. These names don't match the AndroidX API that the related classes (`OrderBaseFragment`, the warrant fragments) are moving to. In those classes `H3()` becomes `getChildFragmentManager()`, `I2()` becomes `getActivity()`, and `g_2` becomes `FragmentManager`. I'm applying the same mapping here so the whole family of fragments agrees.

I'm renaming, not wrapping. An adapter layer would keep the unreadable names alive, while a straight rename changes no behaviour: the call order and the arguments stay the same. The import and the abstract signature have to change together. That means every subclass that overrides `setupChildFragments` must switch its parameter type to `FragmentManager`, and `BaseOrderFragment2` needs a look to confirm it uses `getActivity()` in the same way. The comments get the same names so they stay accurate. For testing, a subclass build plus a check that `setupChildFragments` receives the child fragment manager after `setupListeners` has run is enough to pin down that behaviour is unchanged.